Several test classes each read the app's stored download tasks through their own copy of the same query, a category-6 load from the manage-app DAO. The management tests also build the catalogue details for a download by hand instead of using the existing info.php helper. Tests should share one way of reading download tasks and one way of fetching app details, so the copies cannot drift apart.

Today StartupJobsTest has a static tasks(Context) that builds a list and calls ManageAppDao.loadByCategory(list, 6, -1, -1). ManagementJobsTest writes that same two-line query inline twice. Its downloaded helper also calls HttpManage.getAndParse against info.php with only an "aid" parameter, while ServiceJobsTest already has an info(id, type) that sends "type" too. These are copies of one idea, and they can already differ in what they send to the server.

The download tasks belong to the running app, so I'll move the query onto AppHost as tasks(), which returns the category-6 tasks in any state, and call host.tasks() everywhere. That drops the DAO and model imports from both test classes. For the details, I'll make ServiceJobsTest.info package-visible and document it, then have downloaded take an explicit type and call it. Because of that, each caller now passes a type: 6 with 2, and 2 with 1. I still need to check that those pairs match what the catalogue replacement serves for those ids. The assertions should stay exactly as they are: the tanks package is the first task, the count of three after a restart, an empty list after deletion, and one task after an update.